The generated-style binding classes, including the square-teacher item binding, are written against single-letter names: i, s, t, A, w, E, and a type e_2 that is used both as a nested type of ViewDataBinding and as a top-level androidx.databinding type. It is unclear what these refer to, and they do not match the AndroidX data binding API these classes extend. I want these bindings expressed in the library's real vocabulary, so they override and call the actual framework methods and are readable and maintainable.

Right now SquareTeacherItemBinding overrides i(), s() and t(), calls A() and E(root), and maps views through ViewDataBinding.w(...) with a static includes field typed ViewDataBinding.e_2. Its constructors take androidx.databinding.e_2 as the binding component. Reading the bodies tells me what each name means. i() just clears dirtyFlags, so it is executeBindings. s() returns true while flags are nonzero, so it is hasPendingBindings. t() sets the flag to 1 and then calls A(), so it is invalidateAll followed by requestRebind. w(component, root, count, includes, ids) is mapBindings, and E(root) is setRootTag. The same letter e_2 stands for two different things: IncludedLayouts and DataBindingComponent. That alone makes the code ambiguous, and it probably won't resolve against the real library.

I'm renaming to the library's names instead of keeping the short names behind some alias layer. These are overrides of abstract ViewDataBinding members, so the signatures have to match the library's exactly. The order in the constructor stays as it is: reset the teacherView tag, then setRootTag, then invalidateAll last, so that the binding is only marked dirty once setup is done. The slot count of 1 for slot 0 also stays.

The same rename has to run through every binding class, such as QuestionBinding2, ExerciseSectionBinding and VipBannerBinding2, the last of which also moves to TextViewBindingAdapter.setText. The base classes like TeacherInnerItemBinding probably need their constructors checked to accept DataBindingComponent. I should also look at comments elsewhere that still mention s() or i(). A test should inflate the binding and assert that hasPendingBindings is true right after construction and false after the pending bindings run.